The Yeti entity no longer matches the ranged-attack interface it implements. Its snowball-throwing method is still under its old name, it has no handler for the interface's arm-swing notification, and its snow-underfoot check calls a world method with an outdated signature. The class should build and satisfy the interface again, keeping snowball attacks and the snow check working as they do now.

EntityYeti implements IRangedAttackMob, but its ranged attack is declared as attackEntityWithRangedAttack. The interface now expects func_82196_d, and it also declares func_184724_a(boolean) for the arms-swinging state, which the class does not provide. I can rename the attack method and leave its body as it is: it creates an EntitySnowball, aims lower because the Yeti is tall, plays the throw sound, and spawns the entity. For the swing hook, ModelYeti has no raised-arms pose, so an empty body is correct. A comment will say why, so nobody later adds state that nothing reads. isOverSnow passes the Yeti itself as a third argument to func_72918_a. I will call func_72875_a with only the bounding box and Material.field_151597_y. The box stays as it is, shifted down one block and shrunk by 0.001, so only the layer under the feet is tested.

Callers of the old name need updating. The unit test that fires at an EntityYetiDown must call func_82196_d. It should still check that the spawned snowball's thrower is the Yeti and that its x motion is positive toward a target east of it. Other callers of the old name probably exist elsewhere and need a search.